In BasicFontMapper, the local variable holding a FontFamily is named `f1` in both the font-name lookup and `mapToFontFamily`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Two methods use a local named `f1`. The name-lookup method builds a FontFamily from fontName only to see whether construction throws; on success it disposes it and returns fontName, otherwise it returns strings[2]. `mapToFontFamily` tries to construct a FontFamily from fontName, falls back to strings[0] on any exception, caches the result in familiesByName, and returns it. Nothing is wrong in that logic. The name `f1` is the problem, because it hints at an `f2` that doesn't exist and hides what the value is.

I'll rename it to `family` in both places. It is the plain name for a FontFamily, and it doesn't clash with `familiesByName`. This is a pure rename, local to each method, so no other code has to change. The dispose-on-probe step, the fallback indices, and the caching stay exactly as they are. Existing tests of mapping and fallback should pass unchanged, and no new test is needed.